When a logo image is picked from the gallery for a quote row, the preview updates but the image is never recorded with the row's data. Only camera shots get saved. Gallery-picked logos should be stored and submitted the same way, so quotes don't silently lose them.

In the PICK branch of the result handler, the selected image is decoded with sampling toward 150 by 150 and scaled to exactly 150 by 150. Then it only goes to imgView, and item [2] of the adapter row is left alone. The other branch encodes its bitmap as PNG bytes into adapter.getItem(position)[2]. The comment even says this path skips that step. So a gallery logo looks attached but isn't in the data the form reads on submit. I'll mirror the camera branch: compress newBitmap to PNG at quality 100 into a ByteArrayOutputStream and put the bytes in [2]. I won't invent a separate storage path. I'll also update the comment.

The form code in QuoteFromFragment decides whether a four-element row is an image by checking row[2]. It needs to treat anything that isn't a String as the bytes to store, so an image row still counts as an image. A test should pick from the gallery, submit, and check that the stored favourite holds PNG bytes for that logo column, just as the camera path does.